The edit-text screen builds its top bar through calls named c() and a(...). Nobody can tell from these which adds the back button, which adds the confirm button and which sets the title. The top bar should read clearly and still work: back pops the screen, confirm works, and the title shows in the theme colour.

Right now initTopBar in FragmentEditText calls mTopBar.c() and attaches a click that runs popBackStack. It calls mTopBar.a(R.mipmap.confirm, R.mipmap.confirm) to get a QMUIAlphaImageButton for confirm. It calls mTopBar.a(title) and colours the result with ThemeColors.titleColor. Two different calls share the name a, and nothing tells a reader which one is meant. I will switch to the topbar's descriptive methods: addLeftBackImageButton, addRightImageButton and setTitle. The argument lists stay the same, and the chained setTextColor stays, so the behaviour should stay the same. Other fragments with the same topbar pattern, such as FragmentFireWall, FragmentClients and Fragment2G, are converted the same way so the project stays consistent.

One edge case: title comes from onCreate's arguments and is null when that key is missing. setTitle gets the same null that a(title) got, so that path is untouched. Whether setTitle accepts null without trouble still needs a look. A test should check that the back button pops the stack and that the confirm icon is present and clickable. It should also check that the title text view gets ThemeColors.titleColor, including when the argument is missing.